The context action callback refers to an event-label builder in an `events` package that the project does not provide, so the file does not build. The callback should still log its item event with the same suffix, built the way the rest of the code builds event labels.

Right now `invoke` reads `enabled` and, in either branch, computes a suffix with `EventBuilder.build("", "", context, "context", "setItem")`. It then passes that suffix to `AnalyticsEvents.logItemWithSuffix` along with the context and a decoded label. The `events.EventBuilder` import is what breaks compilation. The label probably depends only on the text and key. `ListRequestHandler.buildLabel` takes the same five arguments and returns `StringDecoder.decode(text, key)`, ignoring the last three, so `StringDecoder.decode("", "")` should give the same suffix.

I could route through `ListRequestHandler.buildLabel`, but that is a Kotlin companion on an unrelated message handler. It would pull a dependency on that class into this callback for no gain. `StringDecoder` is already imported here and already supplies the logged label, so I call it directly and drop the `EventBuilder` import. The context still goes to `logItemWithSuffix` unchanged. A test should check that invoking the callback, with `enabled` both true and false, logs once with a suffix equal to `StringDecoder.decode("", "")` and returns `Unit.INSTANCE`.